The tiny button content layouts no longer build. They still call the image, circular progress indicator and debug box helpers with argument names those helpers apparently no longer accept. The helpers' parameters now seem to be named `data` for the image and progress payloads and `tag` for the debug box label. The widget should compile again and look and behave exactly as before.

In TinyPrimaryButtonContent and TinyButtonContent, every GlanceImage call passes its payload as `imageData`. GlanceCircularProgressIndicator gets `progressIndicator`, and Debug.debugBox gets its "Tiny2" label as `state`. These are named arguments, so they only work while the callee's parameter names match. The helpers' signatures have probably been renamed to a shared `data` for content payloads and `tag` for the debug label, which leaves these call sites unresolved. I should check the current declarations to confirm the exact names before editing.

The fix is to rename the arguments at each call site. That covers the primary image, the progress indicator, both image branches in TinyButtonContent, and the debug box with its nested image. I could switch to positional arguments instead, but the helpers take a modifier too, and keeping names protects against argument-order mistakes. The values passed stay the same: primaryImage, progressIndicator, `it`, pImage and "Tiny2". The modifiers and padding stay the same too, so rendering shouldn't change. A successful compile is the main check. A preview or screenshot test of the tiny button variants, with and without an image, would confirm the output is unchanged. I'll also search for other callers still using the old names.